The membership screen factory still relies on project-local aliases where it should use the standard types. It returns ComposableLambda2 and checks arguments through the terse Intrinsics.i. Neighbouring composable code is moving to the real Compose runtime ComposableLambda, the Kotlin Function1 interface and the named Intrinsics null-check helpers, so this factory should match them. Both screen methods should return the standard composable lambda type, and each argument should be null-checked with the descriptive helper. Nothing about the behaviour or the parameter names reported in null-check messages should change. The goal is a consistent codebase that callers can read against the standard library.

Right now membershipInfoScreen and membershipDetailScreen each check their non-null arguments with Intrinsics.i, passing names such as "membershipInfoStarter" and "starter". Each then builds a ComposableLambda2 with tracking set to true and a fixed key, -1720214769 and -2123225427, around MembershipInfoComposableLambda or MembershipDetailComposableLambda. The shape is correct. The problem is only which types and helpers it names: ComposableLambda2 and Intrinsics.i are unclear aliases. The companion files are switching to androidx.compose.runtime.internal.ComposableLambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, so this factory would be left as the odd one out.

The fix is to import ComposableLambda, Function1 and Intrinsics explicitly, change both return types, and use checkNotNullParameter in place of i. I could leave a type alias in place or wrap the standard type, but that keeps the indirection the other files are dropping. The constructor takes the same three arguments, so the call sites stay nearly identical. The null-check message strings must not change. In particular, "membershipInfoStarter" stays as the name for the membershipInfo parameter, even though it doesn't match the Java parameter name, because anything reading those messages expects that text.

Some edge cases are worth noting. The flag boolean in membershipDetailScreen is a primitive and has no check, which is correct. The cart types G0 and H0 are still referenced by their full names, and I won't touch them. The @Override methods must still match MembershipScreenContract. That interface probably declares ComposableLambda2 returns today, so it needs the same type change, or the override will fail to compile. The same goes for any caller that stores the result as ComposableLambda2, and for the MembershipInfoComposableLambda and MembershipDetailComposableLambda classes if they mention the old function types.

A test should call each factory method with valid arguments and confirm that it returns a ComposableLambda. It should also pass null for each checked argument and assert the exception message contains the same parameter name as before. A compile check against the updated contract confirms that the overrides still line up.